The equals and hashCode methods of PaymentDetails are hard to read. They use placeholder names such as o, str through str6, map, paymentType2, i, and hashCode through hashCode8, none of which says which field a value belongs to or how far the hash has accumulated. Reviewers have to trace each line to check that every field takes part in the right order. I want these methods, along with the matching ones in the related model classes, to use meaningful local names, and to keep exactly the same equality and hash results so that nothing relying on them changes.

PaymentDetails.equals takes a parameter named o. It returns early when the argument is the same instance. Otherwise it checks that the argument is a PaymentDetails, casts it, and compares the fields. amount is compared as a primitive with !=. currency, description, merchantCallbackUrl, merchantName, metadata, paymentId, status and paymentType are compared null-safely with Intrinsics.areEqual. hashCode starts from Integer.hashCode(amount) * 31. It then folds each nullable field in as (h + fieldHash) * 31, where a null field adds 0. It finishes by adding paymentType's hash, or 0, without a final multiply. The logic is sound. The names are the problem: hashCode2 through hashCode8 are partial sums, i is the paymentType hash, and the str variables shadow nothing useful.

The fix is a rename only. I'll call the equals parameter other, which matches the convention I'm applying to TransactionDetails, CardData and Transaction. In hashCode, each local copy of a field takes the field's own name: currency, description, merchantCallbackUrl, merchantName, metadata, paymentId, status, paymentType. Each running total is named for the last field it includes, such as hashUpToAmount, hashUpToCurrency and so on through hashUpToStatus. The paymentType contribution becomes paymentTypeHash.

Locals named after the fields shadow those fields. That is harmless here, because each local is assigned directly from this.field and the code reads fields explicitly through this. I considered restructuring instead, for example with Objects.hash or a loop over fields. Objects.hash would change the result, because it seeds with 1 and multiplies before every element, including the first. It would also box amount. Rewriting the fold risks silently changing hash values that may be persisted or relied on across the app. Keeping the exact expression shape and only renaming guarantees identical output.

I will keep paymentTypeHash initialised to 0 before the other work, as i was, so the null branch still yields 0. The comments above equals and hashCode stay as they are. They describe primitive comparison of amount and the wrapping behaviour: with every other field null, amount 5 hashes to 5*31^8, which overflows int. Overflow wraps silently both before and after the rename, because the arithmetic is untouched.

The same naming pass applies to the sibling classes. In TransactionDetails, the parameter becomes other, and hashCode gets the same hashUpTo names plus currencyHash. In Transaction, the names are paymentIdHash, cardHash, emailHash and detailsOptionHash. In CardData, copy$default gets mask and marker, and getExpMonth and getExpYear get parsedMonth and parsedYear. Any other model classes with the same generated-style names probably deserve a look too, but I will only touch what I've read.

A test should pin hash values so the rename provably changes nothing. With every field except amount null, and amount set to 5, hashCode must equal 5*31^8 computed in wrapping int arithmetic. A fully populated instance should hash to the hand-computed fold in declaration order. Equal instances must hash equally. equals should be checked across a field-by-field difference, across null versus non-null on each nullable field, against a non-PaymentDetails argument, and against itself.